The web app handlers return results through the unclearly named type ak.j_2, using factory calls like j_2.y, j_2.s and j_2.t. Readers can't tell what these mean. Handlers should return standard RxJava Maybe results so their success, empty and failure cases read plainly.

NoParamsMethodHandler.createResult calls invoke() inside a try. It wraps the returned JsonData with j_2.y, and on any Throwable it returns j_2.t(e). The types are fine, but the names hide their meaning. The sibling handlers use the same type: VoidMethodHandler uses j_2.s for an empty result, and HandlerGroup and CatalogVisitHandler use it too. So the clean fix is to switch the return type to io.reactivex.Maybe everywhere at once. Here that means Maybe.just for the value and Maybe.error for the caught Throwable. A local alias would only hide the same unclear name. The behavior of catching every Throwable and returning it as a failed result stays as it is.

BaseHandler's abstract createResult signature has to change to Maybe as well, and I still need to check it and any callers that subscribe to it. A test should confirm three things: a value from invoke arrives through onSuccess, a thrown exception arrives through onError rather than escaping createResult, and nothing is emitted before subscription.